The analytics wrapper is hard to read and maintain. Its class name, Analytics2, says nothing about what it does, and it calls the Google Analytics library through single-letter classes and methods such as ap.a, bn.a, v.a and s. Rename the wrapper to something meaningful and use the library's readable API names, without changing how tracking, opt-out or crash reporting behave.

Right now the Analytics facade always forwards initialize to Analytics2.getInstance(), and forwards startSession, endSession and trackEvent only when the user has not opted out. Analytics2 gets its manager through ap.a(context) and its tracker through a("UA-XXXXXXXX-X"). It sets anonymized IP and the app version through a(true) and b("3.2.8"). It also installs an uncaught-exception handler built from class s and v.a(). None of these names says what it does, and the name Analytics2 only suggests some earlier version. I'm going to rename the class to AnalyticsTracker and switch to the library's named API: GoogleAnalytics.getInstance, getTracker, setAnonymizeIp, setAppVersion, sendEvent, setAppOptOut, requestAppOptOut, GAServiceManager.setDispatchPeriod and ExceptionReporter. I'm not adding another wrapper layer on top, because the existing facade already plays that role.

Every reference has to move in the same change, or the build breaks. That covers the facade's doc comment and its four calls, AnalyticsHolder, MivorioPreferencesActivity, and OptOutListener, which becomes a GoogleAnalytics.AppOptOutCallback implementing reportAppOptOut. ShellTest also reaches into the manager and needs to go through GoogleAnalytics.getInstance(app). The existing test should still pin down two things: the last hit is "screen:Custom Page", and clicking the opt-out preference sets optedOut and stops any further hits. Other callers of the old names probably remain and still need a search.